When the orders list scrolls and a row view is reused, a row that first showed a new or refunding order might keep that order's hidden button. The row then drawn for a later order should still offer 确认付款 and 评论. This behaviour needs a test so it cannot silently break.

The orders screen hides the request_topay_order_order button for some order states; an existing test already expects it to be GONE on the fifth row. A ListView adapter that hides a view for one state can leak that GONE into a recycled row unless every branch sets the visibility back. Tests that only build fresh rows never hit that path. I still need to check whether OrderActivity's adapter resets the visibility on every pass. I expect to touch only the test, but if the adapter fails the new test, it must be fixed as well.

The test creates four orders with zt values "0", "1", "3" and "2", then builds OrderActivity and takes the four-row list. It calls getView for position 0, feeds that view back as convertView for position 1, and asserts that the button is VISIBLE. It then does the same with positions 2 and 3. Going by my intent, the source rows are a new order and a refunding order. I still have to confirm which zt values land at those positions. Calling the adapter directly, rather than scrolling, makes the reuse deterministic.